The community recommend feed misbehaves as rows are recycled. A row with no images, no brand or no shareable content can still show the images, brand line or share button of an earlier row. Text hidden for an empty row stays hidden after the view is reused for a row that has text. A sharing score can be credited to whichever diary was bound last rather than the one shared. Three-image article rows with fewer than three images crash. Rows with no recognised type show nothing. Each row should show only its own data, and sharing should credit the diary the user actually shared.

The root of most of these problems is that `onBindViewHolder` in this adapter only writes view state on the happy path. When `content`, `describe`, `content4`, `content5` or the type-6 `review_content` is empty, the view is set to GONE. When text is present it is only given new text and is never made visible again. A recycled holder therefore keeps the GONE from whatever row used it before. The same one-sided pattern applies elsewhere in TYPE_ITEM1. `setDiaryImage` runs only for a non-empty image list. The share click listener is attached only when content, did and an image exist. `mBrandName` gets text only when both brand_name and sname are non-empty. In the raiders branch, `raiders_label` receives text in the else case but is never made visible there.

I want every branch to leave the view in a defined state rather than tracking which holder saw what. The least invasive way is to add the missing half of each if/else. Visible content sets VISIBLE, with the matching `VdsAgent.onSetViewVisibility` call as the existing code does. A missing image list calls `setDiaryImage` with an empty list, whose size-0 branch already hides the image slots. A missing share precondition clears the listener with null. A missing brand sets empty text. I would rather reuse `setDiaryImage` than duplicate its hiding logic inline.

Sharing has its own defect. `sharePosition` is overwritten on every TYPE_ITEM1 bind, so it holds the last row bound, not the row whose share button was tapped. `shareListener.onResult` reads `mDatas.get(sharePosition).getDid()` when the share completes, and by then the list may have scrolled. The click handler already passes the correct did into `shareDiary`, which stores `urlShare` in a field for the same reason. Storing the did alongside it, and reading that in `onResult`, ties the score request to the diary actually shared. I will leave `sharePosition` assigned but reword its comments, since nothing reads it for sharing anymore.

The `rope` field is adapter-wide. Setting it to null whenever a row without the tip binds drops the reference to an animation that may still be running on another row. After that, the diary-number click cannot stop the animation. I will stop nulling it there and only hide `iv_tip`.

In the type-5 three-image layout, any size other than 1 goes to the branch that calls `img.get(0)`, `get(1)` and `get(2)` unconditionally. An empty list or a two-image list throws. Guarding each index and passing null to Glide lets the placeholder and error drawable fill the slot, and keeps the existing layout choice. In `getItemViewType`, the fallback when the data check fails returns 0, which probably matches none of the handled cases, so such a row is never bound. Falling back to TYPE_ITEM4 gives it a real layout. I should check that TYPE_ITEM4's holder copes with such data.

Tests should scroll a list that mixes rows with and without text, images and brand, and check that the visibility and text of reused holders match each row. Another test should start a share on one diary, scroll so other rows bind, and confirm the score request uses the shared did. Type-5 rows with zero, two and three images should render without an exception.